When I pick a different aspect ratio in the calligraphy editor (for example portrait) and confirm, the canvas does not refit inside its frame, so part of it can end up hidden above or below the visible area. After a ratio change, the canvas should always be the largest one of that ratio that fits completely inside its frame, so the whole design stays visible and editable.

Today the activity posts CreateCalligraphyRunnable once on the canvas, so runDeferredAction sizes the canvas only after the first layout. If the frame changes size later, for instance when the ratio panel opens or closes around the canvas, nothing recomputes, and the canvas keeps dimensions that no longer fit. My plan is to hang the sizing on a layout-change listener on the canvas's parent and repost the runnable only when the parent's width or height actually changes. Comparing sizes keeps the listener from reacting to its own setLayoutParams pass or to moves that keep the size, which could otherwise loop. There is also an edge in the sizing itself: rounding host height times ratio can give a width a pixel too large, and the height derived from it can then overflow the host. Truncating the width instead of rounding avoids that.

The template test should go through the real flow: open the ratio bar, choose portrait, press done, advance the main looper about a second, then check that the canvas top is at least zero and its bottom does not exceed the parent's height.